The fallback thumbnail drawable for minutes no longer builds. Its constructor and several methods call helper classes with unclear names for color lookup, trimming, blank checks, rounding, list building and clamping, and the resource class `R` is used without an import. The goal is for the file to compile against the app's own resources and the standard Kotlin runtime, with behaviour unchanged. The thumbnail should still resolve its six theme colors, fall back to the empty-content string for a blank summary, scale paint alpha the same way, clamp alpha to 0..255, and report the same intrinsic size.

Right now `MinutesFallbackThumbnailDrawable` is built from a context, some metadata and a summary. The constructor resolves six colors through `ColorResolver.Companion.getColor`, trims the summary with `StringTrimUtils.trim`, and checks it with `StringUtils3.isBlank`. If the summary is blank, it swaps in `R.string.home_thumbnail_content_empty`. Elsewhere the class uses `RoundingUtils.roundToInt` for paint alpha and intrinsic size, `ArrayUtils2.listOf` for `getPaints`, and `MathUtils2.coerceIn` in `setAlpha`. None of these names says much about where it lives. The file also uses `R.color` and `R.string` without importing an `R`. I think that is the main reason it fails to resolve.

The fix I want is the simplest one: point each call at what it plainly means. Trimming becomes `kotlin.text.StringsKt.trim` on the summary cast to `CharSequence`. Rounding becomes `kotlin.math.MathKt.roundToInt`. The list of seven paints comes from `kotlin.collections.CollectionsKt.listOf`. Clamping becomes `kotlin.ranges.RangesKt.coerceIn`. I use fully qualified names so I don't have to add a stack of imports, and so each call shows where it comes from. I add `com.obtaren.qwnote.app.R` as the resource class. The color lookups move to `ColorResolver.Companion.resolveColor`, and the blank check moves to `StringUtils6.isBlank`. Both of those still need a look to confirm they are the right entry points and keep the same meaning. A sibling class, `MinutesSkipBlankTimeline`, is being cleaned up the same way, with `CollectionsKt.emptyList()` replacing an opaque empty-list field. That suggests the standard library is the right target here too. The alternative would be to keep or recreate the helper classes, but that would just keep the unclear names alive for no gain.

Behaviour has to stay exactly the same, so the edge cases are in the arithmetic. The comment in the paint-alpha method says the color's own alpha is scaled by the drawable alpha. A color alpha of 128 with a drawable alpha of 128 should give round(128 * 128 / 255) = 64, and the Kotlin `roundToInt` on a float must produce that. `roundToInt` throws on NaN. That can't happen here, because the operands are integer alphas divided by 255.0f. `setAlpha` must still clamp to the range 0..255 and return early when the clamped value equals the current alpha, so no repaint is requested. `getIntrinsicWidth` and `getIntrinsicHeight` round `CANVAS_WIDTH` and `INTRINSIC_HEIGHT`, and those values should not shift.

For the summary, trimming before the blank check must still send a whitespace-only summary to the empty-content string. The `CharSequence` cast assumes `summary` is non-null at that point. I should check how the constructor receives it, probably with an earlier null check. The `Intrinsics.checkNotNullExpressionValue` calls on the string lookups stay as they are.

Beyond this file, other files probably reference the same helpers and `yr3.a`, and they need the same treatment. I also need to verify that `ColorResolver` exposes `resolveColor` with a (context, int) signature and that `StringUtils6.isBlank` exists. I can't treat either as given until I've checked.

A test should pin down several things:
- The intrinsic width and height values.
- `setAlpha` clamping out-of-range inputs like -1 and 300, and skipping invalidation on an unchanged value.
- The 128/128 → 64 paint-alpha case.
- A blank or whitespace summary falling back to `home_thumbnail_content_empty`.
- `getPaints` returning the seven paints in order: background, panel, accent, title, metadata, summary, accent text.